The user record behind personal space pages, contact selection, blacklists and friend search goes by the unclear name UserProfile2. That name says nothing about what the record is, so it is hard to read and maintain. Give it a clear name everywhere it is used, with no change in behaviour.

In this fragment the record is used in three places: the import, the spaceUser field, and the parameter of setSpaceUser, which the presenter probably calls after loading the profile. The same record flows through PersonalSpacePage, PersonalDataFragment (cast from message.obj), ChatSession.fillFromMessage, ContractSelection, ContractsSelectedListener and its implementations, SongDataService.addUserInfos and ResponseParser.parseSpaceUsers. The parser is already called parseSpaceUsers, so SpaceUser matches the vocabulary the code already uses. I am renaming the type rather than adding a wrapper or a subclass, because a second type would leave two names for one thing and would risk ClassCastExceptions where message.obj is cast.

This is a pure rename. Every import, field, cast, generic list and interface signature has to change at the same time, or the project will not compile. The setSpaceUser parameter keeps the name userprofile2. That is harmless but worth tidying later. A test only needs to confirm the build and that the space pages still fill in the same fields.